Background work launched from the card screens gets its dispatcher from `UpdateIconTypeCoroutine`, a class that has nothing to do with that work. Sending mail and updating a card's type or name should run on the standard Kotlin IO dispatcher, so they no longer depend on that class and the intent is clear.

Right now `DetailClickListener` launches `SendMailTask` in the view model's scope with `UpdateIconTypeCoroutine.background` as the dispatcher. `CardsResultListener` launches the card-type and card-name update suspends with `UpdateIconTypeCoroutine.ioDispatcher`. So unrelated call sites take a dispatcher from a class named after one particular coroutine. The two field names also differ, which makes it unclear whether they point at the same thread pool. All of this work is I/O (mail, database updates), so `Dispatchers.getIO()` is the honest choice, and it is the same dispatcher in every place. I am not going with `Dispatchers.getDefault()`, because these are blocking I/O jobs, not CPU-bound ones.

The other arguments to `CoroutineUtils.launch` stay the same: the scope, the 0, the lambda or task, and the 2. Only the dispatcher argument and the imports change. After this, `UpdateIconTypeCoroutine`'s dispatcher fields may have no users left. I still need to check the other call sites before removing them. A test should confirm that each launch still runs its task off the main thread and that the update suspends still complete.